The card business tab in the campus card screen always shows an empty list. It never asks the server for the teacher's card transactions. It should load and page the real transactions from the view model so teachers can see their card activity.

Right now CardBusinessFragment builds the adapter and the PagingLoadHelper and wires the helper to the swipe refresh view. Then it calls helper.onComplete with a fresh empty ArrayList. The helper treats that as its first page, and nothing ever asks mViewModel for data. So the list stays empty no matter what the server holds, and pulling to refresh or loading more has no results to deliver. The view model probably already exposes listCardBusinessLiveData. I'll observe it with the fragment as lifecycle owner and pass each answer to helper.onComplete. Then I'll call helper.start() so the helper asks for the first page itself, rather than faking a result.

A response can come back null, for example on a failed request. In that case I pass null instead of calling getData on it, and how the helper handles a null page still needs a look. A test should put a row in the stub server's card_business table, open the 卡业务 tab, and wait for the adapter's item count to reflect the server's rows.